The music-paging tests confirm that screens open and that taps lead to the right places, but they never check that the words a user must read are legible against what sits behind them. Several places in this flow go unchecked: the chosen clarity in the clarity dialog, the draft and sheet tab labels (chosen and unchosen), the draft's time stamp, and the positive button of the membership notice. A faint label can slip in unnoticed. Each of these should be required to read at 4.5:1 on its background, so that a low-contrast regression fails the test.

Today MusicPagingTest walks the flow. It confirms the panel, waits up to 20 for the SelectVideoClarityDlg fragment and taps its tv_select. It scrolls the drafts list to the newest row and taps it. It opens each editing sheet and runs Edit2Fixture.readsOnItsGround over it. It reads the membership MaterialDialog's words and taps its positive button. Apart from the sheet check, none of this asks whether the text is readable. It only asks that the views are shown and that they respond.

Screens.assertLettersRead already holds a label to 4.5:1 against its ground, so I will call it at each point just before the tap or check that is already there. In the clarity dialog I keep the dialog's root view in a local, check tv_high (the chosen clarity on its square), and then tap tv_select. For the tabs I will write a small helper, tabsRead. It gathers every shown TextView under a tab layout through Screens.shownTexts, asserts there is more than one, so an empty or single-tab layout cannot pass without checking anything, and then runs assertLettersRead on each word. That covers the unchosen tabs too, which are the ones most likely to be dimmed. I check the xTabLayout on the drafts screen and the newest row's tvTime before tapping the row. For the sheets I run the helper only on the first one, i == 0, the sheet whose layout carries the xTabLayout. Then I check the notice's POSITIVE action button before tapping it.

The notice button comes from BaseActivity, which builds it with positiveColorRes(colorAccent). An accent on a white dialog background is probably too light to reach 4.5:1, so that builder needs to use a colour meant for white, colorAccentOnWhite, or the new assertion will fail. Any other label these checks catch below the ratio will need its colour fixed in its own layout or resource, and I still need to look at the tab and clarity colours to see whether they pass.

Beside this, ChatVideoTest gets the same check on btn_next_click. MakeFixture.closePopup gains a patience argument and now waits through Screens.waitFor, so MainTabsTest can pass 0 where the popup may rightly never come. VideoToolsTest waits with a message that reports the last toast instead of waiting silently. The tests should fail only on truly faint text, and each assertion sits before its tap, so the view it checks is still on screen.